In the share manager list adapter, the handling of acceptState 0 and acceptState 1 is written out twice with the same steps. I want a single shared branch for those two states, with no change to what either row shows. That way a later fix to the accepted-share display cannot be applied to one state and missed in the other.

Today the `when (item?.acceptState)` block has a branch for 0 that formats `updateTimestamp` with `DateUtil.formatRelativeDate`, passing `R.string.yesterday_label`, into `shareTime`. It then sets `shareState` to `R.string.had_accept_share` and makes both views visible. The branch for 1 starts with the same timestamp formatting and appears to repeat the rest. Before I merge them I still need to check the 1 branch to the end. If it sets a different string or visibility, merging would quietly change what state 0 shows. Only merging is warranted if the two are truly identical.

The simplest fix is to list both values on one branch, `0, 1 ->`, and keep the existing body from the 1 branch. I am not pulling the body out into a helper, because the other states do not share it. Null and values other than 0, 1 and 2 still match no branch and leave both text views as they were. A test should bind an item with each of 0 and 1 and assert the same timestamp text, state text and visibility as before. It should also check that null leaves the views untouched.